RaeSettingsMessage's parsing code is hard to read because its variable names mislead. The constructor's id argument is called `rort` and the XML node it parses is called `messageBodyTranslator`. Another helper takes a single node named `nodes`. Every loop index is called `length` or `length2`, which looks like a size but is really a position. Anyone maintaining the XML parsing has to work out each loop before trusting it. The names should say what they hold: a message id, a node, and ordinary loop counters. Behaviour must stay exactly the same, and the sibling message classes are being cleaned up the same way.

RaeSettingsMessage is built from an int and a DOM Node. The int is passed straight to the BaseMessage constructor, so it is the message id, yet it is called `rort`, which tells a reader nothing. The Node is called `messageBodyTranslator`, which suggests some translator object rather than the element being parsed. The constructor compares that node's name to `tagNames[10]` and, if it matches, hands it to `parseBody`. `parseBody` then walks the child nodes and dispatches on the hash code of each child's name. `parseEntries`, `parseUnitFields` and the ranges parser each iterate child NodeLists the same way.

The problem is purely one of naming. In every loop the index variable is `length` or `length2`. Reading `nodeList.item(length)` while the loop condition is `length < nodeList.getLength()` forces a double take, because the same word stands for both the bound and the cursor. `parseEntries` takes a single Node but calls it `nodes`. None of this is a bug, but together it makes the parsing harder to check than it should be.

I'll rename the constructor parameters to `messageId` and `node`, and give `parseBody` and `parseEntries` a parameter named `node` as well. The outer loop indices become `i` and the nested ones become `j`. I considered more descriptive index names, such as the `index` used in HwEntryListMessage. Here the loops are short, and `i` and `j` make the nesting obvious at a glance. I'll keep names like `item`, `item2`, `item3` and `childNodes2` as they are. They are not misleading, and renaming them would widen the change without making it much clearer. The parameter of `parseUnitFields` is already called `item` and stays that way. The same cleanup is happening in HwEntryListMessage, which gets `messageId` and `node` for its constructors, so the two classes will read consistently.

This has to be a strict rename with no change in behaviour. The `tagNames` indices checked, the loop bounds, the prefix-versus-postfix increments (`length++` in `parseBody`, `++length` elsewhere), the `trim()` in the ranges loop, and the hash-code switch all stay as they are. Java parameter names are not part of the public signature, so callers of the constructor need no update. I still want to make sure no nested scope already uses `i` or `j`, so that no shadowing or capture creeps in. Each renamed variable is local to its own method, which keeps collisions unlikely.

Because nothing functional changes, the tests should pin down current behaviour rather than new behaviour. A good check builds a small XML body whose root matches `tagNames[10]` and includes entries, unit fields and ranges. It then asserts that the parsed `entries` and `ranges` lists and the unit fields come out identical before and after the rename. A second case gives a root whose name does not match and confirms that parsing is skipped. If such tests already exist, they should simply pass unchanged.